Opening the search details property tab can crash with a NullPointerException when no validation results are available for the search criteria. The tab should still open and just skip the folder-scope and responsible-user adjustments when there are no results to check.

The tab reads a `results` object and calls `isFolderValid()` on it to decide whether to call `ptfComponent.setTypeScopeToFolders(true)`. Further on, it calls `isResponsibleUserValid()` to decide whether to copy the responsible party name and role from `_startingResponsibleFilter` into `_rpName` and `_rpRole`. Neither call is guarded, so when `results` is null the tab throws instead of rendering. The code doesn't make clear when `results` comes back null. Probably it happens when validation hasn't run or there is nothing to validate.

I'll add a null check inside each existing condition rather than one early return. That way the code around these branches still runs, and a null simply counts as "not verified", which matches what the comments describe. I'll leave the enclosing logic alone. A test should open the tab with null results and check that it doesn't throw, that the folder scope isn't set, and that `_rpName` and `_rpRole` aren't taken from the starting filter.